The venue and coach model classes (VenueItem, ResCoachDetail, ResVenuelist and their relatives) sit in an oddly named object1 package. Every caller should import them from com.valsavia.yiqidong.server.object instead, so the model package has one consistent, sensible name and the code keeps compiling.

This class is probably the coach detail screen, given that it extends BaseActivity. It imports VenueItem and ResCoachDetail from com.valsavia.yiqidong.server.object1. The classes now live in com.valsavia.yiqidong.server.object, where VenueItem, ResCoachDetail and ResVenuelist are defined, so these imports have to point there. Nothing in the class body needs to change, because the simple names stay the same. I could keep object1 as a forwarding package or subclass the new types there, but that would leave two copies of each model to keep in sync. A clean rename of the imports is simpler.

Other callers need the same change: the venue VIP click handler, the venue list adapters, CoachDetailCallback and the SQLite helper that uses ActivityItem, BaseItem and CoachItem. I still need to check that no other object1 references remain, and that ResBase, BaseItem and TrainItem resolve in the new package. The main test is that the build compiles. It is also worth confirming that fastjson still parses the coach detail and venue list responses into the moved classes.